The photo gallery screen has several reliability problems. Checks for an empty photo path compare strings by identity, so an empty path that is not the same object as the literal is treated as a real photo. The streams opened on bundled images when setting the wallpaper are never closed. A failed copy of a photo to shared storage leaves a partly written file behind, which can still be handed on to whatever uses it next. A media-store query cursor is never closed. All of these should be fixed without changing how the gallery looks or behaves for the user.

Right now the empty-path guards in this activity use `==` and `!=` against the literal `""`: in the path builder, in both wallpaper routines, in the share flow, and in the method that copies a photo out for the wallpaper. Those comparisons only work when the string happens to be the interned literal. An empty string built at runtime slips past the guard. It then gets turned into a bogus asset path or passed straight to `getAssets().open`. I'm switching each to `"".equals(x)` with the literal first. That compares content, and it also can't throw if the value is ever null. For a null path the outcome stays what it is now, because null was already "not equal" to `""` under identity and is still "not equal" under `equals`. So I'm not adding a new null branch as part of this.

Both wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and then drop it. I want the stream closed on every exit, including when `setStream` throws. Try-with-resources does that more cleanly than a finally block with its own null check. An `IOException` from `close()` lands in the same enclosing catch that already handles open and set failures. One side effect: if closing fails after `setStream` succeeds, the handler reports failure and, at least in the fallback site, resets `wallpaperPending`. Closing an asset stream is very unlikely to fail, so I accept that.

The copy routine writes the asset to `targetFile`, then broadcasts a media scan. On `IOException` it only prints the stack trace and still returns `wallpaperUri`. That URI can point at a missing or truncated file. I'll delete `targetFile` in that catch. I'm keeping the return value as it is rather than returning null. The method's contract stays "null only when the path is empty or unparsable", and callers don't need a new null case. My expectation is that `findOrInsertMediaUri` then finds no file to insert and the caller stops. That is an inference, and I still need to read that method to confirm it behaves that way when the file is absent. I'll update the comments near the catch and the return so they describe the new state, not the old "may be missing or partly written" caveat. The `delete()` result is ignored. If the delete fails, we end up where we are today.

In the media-store lookup, `imageCursor` is read to build a content URI from the image id and is never closed. I'll close it right after that read, inside the block that uses it. I still need to check whether any path returns or throws between the query and that point, and whether the cursor can be null outside that block. If either is true, a wider guard would be needed.

No other files need to change. All the edits are local and keep every method signature as it is.

For tests, I'd pin down the string checks with a runtime-built empty string, for example `new String("")`, fed through the path builder and the wallpaper and share entry points. Each should be treated as empty and return early. Next, a wallpaper set should leave the asset stream closed, whether `setStream` succeeds or throws. Then, forcing an `IOException` mid-copy should leave no file at the target location and should make the caller stop rather than insert a media record. Last, the lookup cursor should be closed after a successful lookup.